The Utils class still wraps findViewById results in explicit LinearLayout casts when looking up the fotoRiwayatAbsen strip. Those casts are now redundant, and the IDE flags them as warnings. This cleanup pass across the app should remove that noise without changing behaviour.

In tambahRiwayat and addRiwayatAbsen_All, I fetch the attendance-history photo strip with m.findViewById(R.id.fotoRiwayatAbsen) and cast the result to LinearLayout. With the current support library, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Dropping it lets the compiler infer LinearLayout from the declared local type. The runtime behaviour is the same: the null checks that follow stay as they are, and a wrong view type would still fail at the point of assignment. I keep the explicit local type rather than widening it to View, because the code calls LinearLayout methods like removeAllViews and passes strip as the inflate parent.

The same cleanup is going into the other activities (LockPattern, SlideShow, SplashScreen, Opsi), so Utils should follow the same pattern. No test is needed beyond a clean compile and a quick check that the history strip still fills and clears as before.